The play module's page factory no longer matches the play provider interface it implements. Callers such as the device module and the app shell now expect to get, through the provider, the preview, video and picture playback, play parent, door, door calling, access control, config preview, cloud and local file pages. They also expect a check for which pages are portrait-only, the snapshot file path for a channel, and a way to open a push message's playback. None of these exist yet. Separately, opening the play screen with a shared-element transition does not compile against the router. Both must work so the module builds and callers can reach these pages.

Today `DefaultPlayPageFactory` implements `DmssPlayCompatibleProvider` only up to the older members such as `startPlayPage`, `openPlayer` and the transition launcher. The interface now declares a block of abstract page factories: `createPreviewFragment`, the playback and door variants, `createCloudFragment`, `createFileFragment`, `isPortraitOnlyFragment`, `buildSnapshotName` and `openPushPlayback`. It also adds default aliases built on top of them. Because those core members have no default body, the factory stops compiling until it supplies each one. The aliases like `getLiveFragment` or `isRotatablePage` need nothing from me, because they already route to the new abstract members.

The bodies are thin and I keep them that way. Each factory returns the matching fragment's `newInstance`: `PreviewFragment`, the camera `PlaybackFragment`, `PlaybackPicureFragment`, `AccessPreviewFragment`, `DoorCallingFragment`, `DoorPreviewFragment`, `ConfigPreviewFragment`, `CloudPlaybackFragment`, and `FilePlayFragment.newInstanceWithPath`. Where the interface has two names for one page, I let the second delegate to the first rather than building the fragment twice. That applies to `createPlaybackVideoFragment`, `createPlaybackImageFragment` and `createDoorCallingFragment`, so only one place picks the class for each page. `PlayParentFragment.newInstance` gets an empty `Bundle` when the caller passes null, since the parent reads its arguments and the mode travels separately. The snapshot name is passed straight through to `PlayHelper.getSnapshotPath`. For the portrait rule, the door calling and access control pages are the ones laid out for portrait only, so the check is an `instanceof` test on those two classes. A null fragment simply yields false.

For push messages, the play parent already has a message mode, and `AppDefine.PlayType` carries a `message` entry. So `openPushPlayback` reuses `startPlayPage` with `AppDefine.PlayType.message.ordinal()` instead of opening a new route. That reuse brings the `AppDefine` import. It also assumes `startPlayPage` treats its second argument as the play type; I need to confirm that, given the parameter is named `requestCode`.

The transition launch is the other break. The method builds a `Postcard` for the play activity with `play_param` and `play_type`, then calls `withOptionsCompat(activityOptions)`. The router's hook takes the old support-library `ActivityOptionsCompat`, while our options object is the androidx one, so the call no longer type-checks. Wrapping or converting between the two classes is not workable. Instead I keep the router for what it does well, which is resolving the path. I call `LogisticsCenter.completion(builder)` to fill in the destination class. Then I build an `Intent` to `builder.getDestination()`, copy `builder.getExtras()` into it, and start it with `ActivityCompat.startActivity(activity, intent, activityOptions.toBundle())`, which keeps the shared-element animation.

The cost of that route is that anything `navigation()` would normally add is skipped, such as interceptors, flags set on the postcard, or the lost-route callback. This postcard sets none of those except the extras, which I copy over. `completion` probably throws if the path cannot be resolved, where `navigation()` might have failed more quietly. I should check how the play route is registered, but the path string itself stays exactly as it is. `MethodTrace.end(5635)` still runs after the start.

Tests should pin down a few things. The transition launch should start an intent whose component is the resolved play activity and whose extras hold the same `play_param` bundle and `play_type` int as before. Each factory should return its expected fragment class, and the alias methods should return the same class as their targets. `createPlayParentFragment` should accept a null bundle. `isPortraitOnlyFragment` should be true for the door calling and access pages and false for preview and playback pages. `openPushPlayback` should reach the play page with the message play type's ordinal.